The bottom banner ad setup in the Slokas screen uses local names that describe click listeners, which misleads anyone reading it. The names should say what each value actually is, consistent with the other ad-loading screens, so the code is easier to follow and maintain.

In the Slokas setup the bottom banner code does four things. It calls N1.f_2.b(this) and stores the result in linkClickListener. It passes that value with bottomAdView into i0.a_2.t and stores the result in adClickHandler. It wraps that in new N1.e, stored as bottomAdListener, and hands it to bottomAdView.b. From how they are used, these values look like an ad size, a request builder and a built load request, not listeners or click handlers. The names are wrong, and they match the inconsistent naming elsewhere, such as the listener and request variables in the horoscope and Ramayanam screens.

I am renaming the locals to adSize, requestBuilder and bottomAdRequest, in step with those other screens. The calls, their order and the arguments stay exactly the same, so behaviour is unchanged. No test is needed beyond checking that the banner still loads.